The settings screen hands its click handlers to the screen composable as kotlin Function0 values. The composables now take the app's own U3.a_2 callback type instead, so the handlers no longer fit. This covers number status, place status, the reminder, the summary, the battery-saver actions, the notification permission actions, the battery data action and the advanced-settings launcher. Each handler must reach the composable as a U3.a_2 and still run the same action when tapped. Without this, the settings screen cannot be built or wired up, and none of its toggles or buttons respond.

Right now, each handler in SettingsScreenContent's invoke comes from a remembered value on the composer. Some are FunctionHandle instances, some are StatelessAction(2), and some are SettingsAction(fragment, n). Each is cast to Function0 and stored in a local such as customStatusHandler, reminderHandler or fatchBatteryData. All of these locals, plus a direct cast of launchAdvanceSettings, go into one large composable call along with the composer and 12582912. The composables now declare their callback parameters as U3.a_2, so a plain Function0 no longer matches.

The need is a single, uniform conversion from Function0 to U3.a_2. I am adding a small class, app.settings.CallbackAdapter, that implements U3.a_2. Its static of(Function0) returns its argument unchanged when that argument is null or already a U3.a_2. Otherwise it wraps the argument, and its a() calls the target's invoke(). SettingsUi needs this too: AboutScreen and ContactSection take kotlin Function0 actions from the activity and must convert them at the top. A shared helper keeps all of these places consistent.

I could retype the remembered lambda classes themselves, meaning SettingsAction, StatelessAction and FunctionHandle, so they implement U3.a_2 directly. That touches classes other code may depend on as Function0, and those uses would need checking. Wrapping at the point of use is local and leaves those classes alone. If some of them already implement U3.a_2, of() passes them through, so nothing is double-wrapped. The schedule UI has its own fn0 helper, but it wraps a Kotlin () -> Unit, always returns Unit, and builds a fresh object each call. Here I need to keep each Function0's own return value and reuse the same wrapper when the target is already U3.a_2, so a Java-side adapter fits better.

Compose stability is the edge case that matters. The handlers are remembered, so the same Function0 instance comes back on each recomposition. Calling of() inside invoke still creates a new CallbackAdapter object every pass. If the composable compares callbacks with changedInstance or equals, a fresh wrapper could look like a change and cause needless recomposition. So CallbackAdapter's equals compares targets by identity, and its hashCode delegates to the target. Two wrappers around the same remembered lambda then compare equal. Null stays null, so any null checks further down behave as before. Each wrapper forwards a() to invoke(), so the fragment-bound actions run exactly as they did.

Beyond this file, SettingsUi's AboutScreen and ContactSection convert their parameters before the checkNotNullParameter calls, so the existing parameter names keep working inside the bodies. Callers of SettingsScreenContent need no change, because the conversion happens inside invoke. I will still check the receiving composable's parameter order against the local order, since I am only changing types and not the order. launchAdvanceSettings is wrapped inline in the argument list rather than given its own local.

A test should check several things. First, of() returns the same instance for a U3.a_2 input and returns null for null. Second, calling a() on a wrapper invokes the underlying Function0 exactly once and returns its result. Third, two wrappers of the same target are equal and share a hash code, while wrappers of different targets are not equal. At the screen level, clicking each item should still trigger the matching SettingsAction index or FunctionHandle.